The match-list, collection and odds code builds its requests and parses responses through in-house JSON and HTTP wrapper types that the project no longer wants to carry. These screens should talk directly to the JSON and HTTP request libraries the app already uses, so the wrappers can go away. Loading the basketball match list, the collected teams and the odds must keep working exactly as before. That includes the scroll-to-first-live-match position the fetch computes.

The fetch posts the common params as a string body. It parses the response with JsonParser.parseObject, reads data and then matchList, and stores each match's collect state. It also records the position of the first match whose status type from FragmentMainBasketballPage.getStatusType is 0 or 1, so types [2, 2, 0, 1] give 2, and -1 if there is none. That position is written back into data as index. All of this goes through the unnamed HttpRequest, JsonObject and JsonParser types. I want fastjson's JSONObject and JSON and okhttp-utils' PostStringRequest instead.

I could rename every type reference. Aliasing the imports keeps the local names HttpRequest, JsonObject and JsonParser, so the only real edits are member names. toJsonString becomes toJSONString, getJsonObject and getJsonArray become getJSONObject and getJSONArray, and getInt becomes getInteger. The same import swap and renames are needed in the collected-team fragment, the main basketball page (which also uses toJavaList), the odds coroutine (which switches to body?.string() and parseObject) and probably other files. HttpClient stays as it is, and I should check that it accepts the PostStringRequest built with the same seven arguments.

The risky spot is getInteger. fastjson returns a nullable Integer, so a missing status now yields null. I need to check that getStatusType accepts that. The comment near the index write says the fragment relies on getInt for a missing key, and that needs another look: with fastjson, a missing index reads as null, not a number, so the fragment's ">= 0" check must handle null. A test should confirm that [2, 2, 0, 1] gives index 2, that a list with no type 0 or 1 gives -1, and that a response without matchList leaves index absent without crashing the caller.